The view holders and adapters look up views and layouts through a `ResourceIds` class instead of the module's generated `R` class. The codebase should use the standard `R` references directly so it reads like normal Android code and builds against the module's own resources.

Right now `LiveBuyGuardPrivilegeViewHolder` imports `com.pelbelia.common.ResourceIds` and finds its icon with `ResourceIds.id.guard_privilege`. Other holders and adapters use the same indirection, some through `com.pelbelia.common.ResourceIds` and some through `com.pelbelia.main.ResourceIds`. These references should go straight through the generated `R` class of the matching module: `com.pelbelia.common.R` where `common.ResourceIds` was used, and `com.pelbelia.main.R` where `main.ResourceIds` was used. I am not wrapping or re-exporting the ids, because the point is to remove the extra layer. The id names stay exactly the same, for example `guard_privilege`, `anchor_list`, and `item_video_home`.

The main risk is an id or layout that exists under `ResourceIds` but not under the chosen module's `R`. I need to check that each name resolves in that package. I also need to check for files outside this set that still import `ResourceIds`, and whether the `ResourceIds` classes should be deleted afterwards. A compile of the affected modules is the real check. Beyond that, a quick inflate test of a couple of these holders would confirm that the views are still found and are not null.